When an app's window closes and the launcher comes back over the wallpaper (the window manager's wallpaper-open transition), the launcher has no handler of its own for that transition. Its content can be left hidden or scaled from an earlier animation, and nothing promptly hands the transition's windows back to the window manager. The launcher should handle this transition: show its content again at full size, the same way a content reset already does, and then end the transition right away without playing any animation of its own. Users should see the home screen come back cleanly, with no stuck or shrunken content.

The class already has the end-of-animation code for going back home, including the reset of the content view that brings the launcher's content back to full size and visibility (the method called `_lambda$resetContentView$14$QuickstepAppTransitionManagerImpl`, whose name is unclear but whose job is that reset). The base `LauncherAnimationRunner` moves the window manager's start onto a given handler, calls `onCreateAnimation` there with an `AnimationResult`, and expects that result to be finished, because finishing it hands the windows back. Nothing in this class answers the wallpaper-open transition, so that reset does not happen for it, and the transition's windows would wait on a result that nobody finishes.

I plan to add an inner runner that extends `LauncherAnimationRunner` and just passes the `Handler` and the `startAtFrontOfQueue` flag to the base. Its `onCreateAnimation` ignores the targets and posts onto `TouchInteractionService.MAIN_THREAD_EXECUTOR`. There it resets the content and then posts one more task that finishes the result. I do not finish in the same task as the reset, so the reset content gets a turn of the main thread before the windows are returned. I also do not build a flight with `RectFSpringAnim` the way other transitions do, because this path should play no motion. The runner has to be an inner class, not a static one, since it calls the instance reset method. The static finishing helper mirrors the one in `ThreeGestureSplitController`.

Edge cases: a cancel makes the base finish the current result, and my posted finish may then run on the same result as well. I need to check that `AnimationResult.finish` copes with a second call. Registering this runner for the wallpaper-open transition is done elsewhere, and that still needs a look. A test should pin down that the content reset runs before the result is finished, that both run on the main thread, that finish happens exactly once per transition, and that no animation is started.